Navigation from notifications and from various screens looks up the nav host under many different view IDs, such as main_nav_host, nav_host_fragment, flutter_fragment and left_host_fragment. Each lookup must resolve to the single host that actually exists in the activity layout. Otherwise tapping a notification or a button can fail to navigate or crash.

In IntentHandler, each notification branch calls mActivity.findNavController(R.id.main_nav_host) before navigating. That covers the communication-destination branch, the missed-call branch and the default branch, and the last two go to to_home_dest. Across the app the same lookup is spelled differently in other places: fragment_nav_host_fragment, nav_host_fragment, activity_nav_host_fragment, flutter_fragment, main_nav_host_fragment, nav_host_fragment_home and left_host_fragment. findNavController needs the ID of a view that hosts a NavController. When an ID doesn't match the hosting container, the call probably throws at runtime. The layout seems to have one left container, activity_left_fragment_container, so that is the ID every caller should use.

I'll switch IntentHandler's three branches and the handlers, fragments, view holders and MainActivity to that ID. The argument bundles and destinations stay as they are. Adding fallbacks or an alias layer would keep the confusion going, so I won't. The obsolete IDs probably also appear in layouts or other files that still need a look. A test should open each notification type and check that the expected destination is reached without an exception.